The sign-out presenter is written against short, opaque names: a scheduler type called `b.a.l`, a disposable container `a_2`, chained calls that are just `.a` and `.b`, and a logger `h.a.a_2.b`. Nobody can tell from reading it what each step does, so it is hard to review or change. It should read in terms of the standard reactive and logging APIs. It must keep its current behaviour: the view is told it is signed out whether or not clearing the stored token fails, and `dispose()` still covers an unfinished sign-out.

Right now `signOut()` calls `jwtStore.clear()`, then chains `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.a(onComplete, onError)`. Both callbacks end in `view.onSignedOut()`, and the error path first logs through `h.a.a_2.b`. The resulting handle goes into `disposables` via `.a`, and `dispose()` calls `disposables.c()`. From the arguments I can tell which call is subscribe-on, which is observe-on and which subscribes, but none of the names say so. That is the whole problem: the logic is fine, it just doesn't read. The other presenters (BlueNation, ContactUs, CredentialsForm) are getting the same treatment, so I'll spell this one the same way. I'll use io.reactivex `Scheduler`, `CompositeDisposable` and `Disposable`, the explicit `subscribeOn`, `observeOn` and `subscribe` calls, and `Timber.e` for logging.

One real choice is how `dispose()` maps `c()`. I'll use `clear()`, not `dispose()`. `clear()` cancels whatever is pending but leaves the container usable. `dispose()` would make any later `add` dispose its item at once, which would break a `signOut()` called after a `dispose()`. `clear()` is also what the other presenters use.

The constructor signature changes type, so whatever builds this presenter has to pass `io.reactivex.Scheduler`. That wiring still needs a look, as do the build dependencies for RxJava and Timber. A test with trampoline schedulers should pin three things. A successful clear calls `onSignedOut`. A failing clear still calls `onSignedOut` exactly once. Calling `dispose()` before a delayed clear completes means `onSignedOut` is never called.